On the login screen, the loading dialog sometimes never appears. If the loading state is still null when the screen's listener starts, a later request to show loading is ignored until the view is recreated. The dialog should respond to the first real show or hide request, whenever it comes.

Right now loadingDialogListener launches in lifecycleScope and collects isShowLoadingDialogState through takeWhile { it != null }. The state flow replays its current value on subscription. So if that value is null at launch, takeWhile ends collection at once and nothing is collected. A later true then does nothing until onCreateView runs again and relaunches the listener. The existing comment even says so. The cause is that an initial null and a terminating null are treated as the same thing.

I'll put dropWhile { it == null } ahead of takeWhile. Leading nulls are skipped, collection starts with the first non-null value, and the next null after that still ends collection. This keeps the current teardown meaning of null. A test should cover three cases: an initial null followed by true shows the dialog, true then false toggles it, and a null after a real value stops further updates.